When queueMailbox is called twice before the first queued sync command runs, only the last mailbox is remembered. Both commands then work on that mailbox, so one call's message uids are applied to the wrong mailbox. Each queued call should be handled with its own mailbox, in the order the calls were made. Also, a shutdown that arrives just as the worker thread is about to sleep can be missed, leaving the thread waiting instead of stopping.

Right now queueMailbox stores the mailbox in a single field, pendingMailbox, and then enqueues command 8 with the uids. When the worker runs command 8, it reads that one field. The comment at that case already admits the problem: a second queueMailbox call before the first command 8 runs overwrites the field, so the first command's uids go with the second call's mailbox. The uids travel inside the command tokens, but the mailbox does not.

I could put the mailbox into the command itself. But the commands are carried as string tokens and a Mailbox does not fit that form. So I will make pendingMailbox a Vector that works as a FIFO queue. queueMailbox appends to it, and case 8 takes firstElement and then removes index 0. This holds only if every command 8 comes from queueMailbox, so that appends and command runs stay paired in order. I still need to check whether anything else enqueues command 8 or drops queued commands, for example on shutdown or error. Either would leave mailboxes in the Vector that no longer line up with their commands. I also need to confirm that the appends and removals happen under the same lock as the command queue.

Separately, in the wait loop the worker can pass its stop test, and then a shutdown can set stopRequested and notify before the worker reaches wait. I will check stopRequested again inside the locked block before calling queueLock.wait(). This relies on the shutdown path setting the flag before it takes queueLock to notify, which I still need to confirm. Tests should queue two mailboxes with different uids and check that each command uses its own mailbox, and should check that a stop requested just before the wait ends the loop.